The Robolectric screen tests each carry their own copy of the same setup and polling helpers. MoviesTest, LiveScreenTest and SeriesScreensTest each build the signed-in state by hand: a known device, the demo login selected, the panel's answer and a forced full sync. MoviesTest, LiveScreenTest, SeriesScreensTest, StartLoginHomeTest and OtherScreensTest each keep a private looper-polling wait, and some also keep a wait for a started activity. The copies have already drifted: SeriesScreensTest calls a different panel method than the others. I want one shared definition of that starting state and of the waits, so every screen test begins from the same place and fixes land once.

Right now MoviesTest's @Before does several things in order. It marks the device as known and clears every saved auth. It saves a "demo"/"demo123" SavedAuth against StubEnvironment.baseUrl() with isLastSelected = true. Then, inside runBlocking, it calls PanelService.authenticateByMac and AuthService.synchronizeContentOnLogin with forceFullSync = true. LiveScreenTest does exactly the same. SeriesScreensTest does the same except that it calls checkMacCredentials instead of authenticateByMac. The private awaitUntil is copied across this file and four other test classes. It idles the main looper, checks the condition, fails with "timed out" after 20_000 ms, and sleeps 20 ms between tries. awaitStarted is repeated in three of those classes.

StubEnvironment already holds knownDevice and baseUrl, so it is the natural home for the full signed-in state. I'll add signedInWithCatalogue(context) there and have each @Before delegate to it in one expression. I'm choosing authenticateByMac as the shared panel call because two of the three screens already use it. SeriesScreensTest moving from checkMacCredentials to it is a real behaviour change, so I still need to check that its novelas and details tests pass under the shared setup.

For the waits I'd rather not introduce a base test class. Top-level awaitUntil and awaitStarted functions in the same package let every test call them unchanged, with no inheritance. Once the copies are gone, the Looper import and the now-unused SavedAuth, AuthService, PanelService and runBlocking imports go too. In this file Gson and the other imports stay, because the tests still use them. The existing tests are the check here: the movie categories and details, the player start with its 90_000 start_position, and the dialog waits should all still pass against the shared setup and the shared polling.